The Javadoc comments in the course exam tests start with labels like "J23", "J26 and J22's coins" and "J27". Nothing in the code defines these labels, so readers cannot tell what they refer to. The comments should describe the behaviour under test in plain words and drop the unexplained labels. That way each test documents itself and stays accurate.

Three tests in CourseExamTest have one-line Javadoc summaries that open with a label. lessonVideoPlaysFullScreenAndItsEndOpensTheExam starts with "J23:". examOfFiveQuestionsIsJudgedSubmittedAndCoinsCountUp starts with "J26 and J22's coins:". lastLessonWithFullMarksGivesTheMedal starts with "J27:". The rest of each sentence already says what the test checks: the quality lines and landscape fill, the five-question exam passing with 4 and the coins counting up, and the medal plus the back arrow. So the labels add nothing a reader can act on. They also tie the comments to a numbering scheme whose meaning is unclear.

My plan is to delete only the leading label and capitalise the sentence that is left. I won't rewrite the descriptions, because they match the test names and bodies. The J22 reference goes away too, and the coin-counting wording still covers that part. No behaviour changes, so no test has to be added. Similar labels probably sit in the other CourseSteps test classes, and those still need a look so the style stays consistent.